The designer fragment's naming is inconsistent, and every collaborator has to live with that. Its template and configurations are exposed under "ucd"-prefixed names. The finish callback is called "design complete", even though it also fires with null on a partial save and with gift bag item lists from the follow-up flows. Some helpers reach the view model through a separate accessor, while others use the view model property directly. I'd like the fragment to expose one clear, consistent set of names for these members, and every caller updated to match. Designer behaviour must stay exactly the same.

Right now `MDDesignerCallback` reads `fragment.ucdTemplate` and `fragment.ucdConfigurations` in many branches:
- the tap-note check reads `isAIPoster`
- the validity check calls `isDesignValid`
- the 168/169 product-type routing
- the `hasNoEditText` check and the `printHintText` check
- the collage photo-slot count
- the first sub-template lookup when adding text

It reports results through `fragment.onDesignComplete`. Yet this file already calls `fragment.viewModel` directly for `setSelectedPhoto`. Meanwhile `FragmentIndexCallback` goes through `fragment.designViewModel()` for undo, redo, `setSelectedText`, `showUploadProgress` and the repository lookup. So the same fragment is reached two different ways depending on which helper you are reading.

The "ucd" prefix on the fragment members doesn't tell a caller anything the type doesn't already say. The "complete" name is also misleading, because the callback is invoked with null when `isPartialSave` is true and with a `List<GiftBagItem>` from cases 20 and 21. What it really delivers is the designer's result, in whatever form that takes.

I'll rename the fragment-side members to shorter, neutral names: the template, the configurations, and a result callback. I'll also drop the extra accessor so everything goes through `viewModel`.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all internal helpers like `InitContentViewCollector`, `FragmentIndexCallback` and this callback class, so aliases would only leave two spellings around indefinitely. A straight rename keeps one way to say each thing.

I'm deliberately not touching `UCDFullData`. `InitContentViewCollector` still reads `fullData.ucdTemplate` and `fullData.ucdConfigurations` and assigns them to the renamed fragment fields. That data class is a separate type and probably has its own users.

The important constraint is that nothing behaves differently. These conditions must all read the same values as before:
- the tap note is still skipped for AI posters
- `UCDDesignViewBitmapCache.cache` is still cleared only after `isDesignValid` passes
- partial saves still invoke the callback with null
- type 168 and 169 still show progress and chain into cases 20 and 21, while everything else invokes with null
- the gift bag matcher path still either delivers `success` or hides progress

The null-safety shape also has to survive untouched. The safe calls on the configurations, the `!= true` and `== true` comparisons, and the `?: 0` fallback on the photo object count all need to stay as they are. A rename that accidentally turned a nullable property non-null would change those semantics.

Beyond this file, the fragment itself needs the declarations renamed, and the removed `designViewModel()` helper probably has no remaining callers once `FragmentIndexCallback` is switched over. Anything outside these helpers that assigns the completion callback also has to move to the new name, probably the host screen that launches the designer. I still need to search the project for it, since a missed assignment compiles only if the old name still exists. I'll also grep for any remaining `ucdTemplate` and `ucdConfigurations` references on the fragment, separating those from the `UCDFullData` fields.

For tests, compilation catches most of this. I'd still pin down the callback contract:
- a partial save delivers null
- a full save for type 168 or 169 eventually delivers the gift bag list
- another product type delivers null directly
- an invalid design never clears the bitmap cache

A check that undo and redo through `FragmentIndexCallback` still reach the same view model would guard the accessor change.